Several member-injector classes have static setters whose names do not match the field they set. For example, in the new-player command injector, injectModel sets deviceInteractor and injectSession sets profileInteractor. Each mismatch is only explained by a "Despite its name…" comment. The setters should be named after the field they assign, so the code reads correctly without those warnings.

In SendNewPlayerInjector, injectMembers calls injectModel with the DevicePipes instance, and that method assigns instance.deviceInteractor. It also calls injectSession with the ProfilePipes instance, which assigns instance.profileInteractor. Both methods carry a Javadoc that exists only to say the name is misleading. The same pattern shows up across the other injectors: injectEventBus sets imageCompressor, injectLogger sets assetsProvider, injectHelper sets loginInteractor, and so on. I'll rename each one after its target field, giving injectDeviceInteractor and injectProfileInteractor here. Once a name says what the method does, the warning comment is redundant, so I'll delete it. Where a comment also carries useful information, I'll keep that part, as with the note on setStore in the store-items injector. The parameter types, the assigned fields and the order of calls in injectMembers stay the same, so behaviour does not change.

The alternative is to rename the fields to match the methods. That would ripple through every command class and would make names like "session" or "model" even less accurate, so renaming the methods is the smaller and more honest fix. These setters are public static, so other code may call them directly. I still need to search for any callers of the old names, such as tests or other modules, and update them. A test should inject mocks through injectMembers and assert that each mock lands in the field named by its setter.